The owner-country picker screen no longer builds after the country picker's supporting pieces were reorganized. The country model now exposes its name, sort key and selected state through accessor calls rather than properties. The search and result-delivery coroutines are no longer nested inside the picker view model. The screen still uses the old forms. It needs to compile against the new shapes and keep its current behaviour: search by name or sort key, the confirm/cancel dialog, and selecting the owner country.

The fragment reads the country model in three places. `onCountryItemSelectEvent` checks whether the tapped item is already selected and builds the confirmation message from its name. The search filter matches the typed text against the name and the sort key, ignoring case. `selectOwnerCountry` passes the country name to a search coroutine. All of these use property syntax (`isSelected`, `name`, `sortKey`). The model now probably declares these as functions, so Kotlin no longer sees them as synthetic properties and the calls have to become `isSelected()`, `getName()` and `getSortKey()`. The `selected` observable field is still touched through `selected.set(false)`, so that stays as it is.

`selectOwnerCountry` launches `CountryPickerViewModel.CountrySearchCoroutine`, but that class now lives at package level, like `ResultDeliveryCoroutine`, which the all-display fragment now also refers to unqualified. I drop the qualifier rather than adding an import alias, because everything sits in the same package. The confirm and cancel listeners are standalone internal classes in that package too. They reach back into the fragment, and the confirm listener calls `selectOwnerCountry` and posts `CountryHolder`, so both of those must stay visible to it.

I keep the non-null assertions on name and sort key as they are. A country without a name would still throw during search, as before, and changing that is outside this work. The call sites that can hold a null country keep their null-safe `?.` calls. A test should check a few things: search matches on either name or sort key regardless of case; tapping an already-selected item opens no dialog; and the dialog text shows the country's name. The other call sites in the package probably need the same accessor updates, so they still need a look.